The search subscription in SPFragment stays alive after the fragment's view is destroyed. Search text can still flow through the debounced pipeline and reach a view that no longer exists, which wastes work and can crash. The subscription should end when the view goes away.

The fragment sets up an RxJava chain on mPublishSubject for the search input. The Observer's onSubscribe receives a Disposable but does nothing with it, so nothing ever cancels the chain. onDestroyView only calls super and unregisters from EventBus. After the view is torn down, the subject and its downstream observer probably still hold references to the fragment, and any queued emission can call onNext and touch views that are gone. I plan to store the Disposable in a field, mSearchDisposable, when onSubscribe runs, and dispose it in onDestroyView next to the EventBus unregister.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I need a null check because onDestroyView might run before the subscription is ever created. If the subscription is set up again on view recreation, onSubscribe overwrites the field with the new Disposable, which is the one that should be cancelled next. A test should check that input pushed after onDestroyView never reaches onNext.